Server-time lookups still go through BeanFactory in app.core. Callers should get ServerTimeService through BeanLoader in app.media instead, so TimeUtils and the cache strategies use one consistent lookup. The javadoc comments that name the provider need to say the same.

Today TimeUtils.getServerTime, after the IpChange dispatch check, asks BeanFactory.create for a ServerTimeService on every call and returns its getServerTime result, caching nothing. The CachePreferredStrategy classes use the same BeanFactory.create call when they decide whether a cached object's saveTime is still within PERIOD_OF_VALIDITY. The job is to move all of these callers to BeanLoader from app.media. ServerTimeService stays in app.core, so that import remains, and its @BeanImpl pointing at ServerTimeManager is unchanged.

I am keeping the per-call create rather than adding a cached field. The comment says nothing is cached, and I don't want to change behaviour here, only the lookup class. I still need to check that BeanLoader.create takes a Class and reads @BeanImpl the way BeanFactory did. I also need to search the project for any remaining BeanFactory imports and comments. A test should confirm that getServerTime returns the value from ServerTimeManager when reached through BeanLoader.